The chat test does not check that a user who has already finished the private space's introduction sees no tooltip over the chat on coming back to it. A stray tooltip there would cover the conversation, so the test should catch one.

Right now aTextSentToThePartnerShowsAsSentAndTheReplyShows opens the chat, sends a text, sees the reply, leaves, reopens via chatFromHome, unlocks and waits for the "Yes, at eight" row. Nothing in it says whether the introduction has been seen, and nothing checks chatTooltipView. So a tooltip could appear over the reopened chat and the test would still pass. I want the scenario to be that of a user who has been through the introduction. The introduction's last video stores that it was seen, so I set privateSpace.oobeComplete to true in bondAppPrefs before openChat. Playing through the videos in the test would add steps that have nothing to do with messaging.

The check belongs after the return and unlock, once the messages row is found again. That moment probably matters most, because re-entry is likely where a tooltip would be raised. I use shown with R.id.chatTooltipView and expect null, which means no visible tooltip. That needs an assertNull import. Whether the tooltip logic really depends on oobeComplete still needs a look in the fragment, so the test does not treat it as given.